The sign-in entry point on the school module is named `_get_sf`. The name says nothing about what it does, which is take an id and password and log the user in. Callers already expose a `_signin` method that only forwards to it. The school module's method should be named `_signin` so callers and the module use the same, clear name.

Right now `_get_sf(_id, _pas)` resets `_result`, stores the id and password in `_txtid` and `_txtpas`, and starts the work whose JobDone checks the credentials. When JobDone fails and the user picks retry in the Msgbox2 dialog, it releases `_job` and calls `_get_sf(_txtid, _txtpas)` again. Nothing about the behaviour needs to change. The problem is only the name, which hides that this is the sign-in step. The wrapper classes already call their own method `_signin` and just forward to `_school._get_sf`. Adding an alias would leave two names for one action, so I'm renaming the method instead.

The rename has to reach every reference. That means the retry call inside this file, the matching method and retry call in the other stringfunctions-based module, and the two `_signin` wrappers that call `_school._get_sf`. After that, I'll search the project for any leftover `_get_sf` reference. A test should check that sign-in still stores the credentials, and that a retry after an error calls `_signin` again with the same id and password.